The discussion comments screen no longer builds against the shared `Resource` and `Prefs` types. `Resource` now takes a type parameter, and the user role is read as a property instead of through a getter. Sibling screens are being brought in line the same way. This one needs the same treatment so the project compiles again, with no change to what users see.

In `DiscussionCommentsFragment`, `handleResource` and `handleApprovePostResource` take a bare `Resource`. The role checks call `prefs.getUserRole()` three times, across two places. One hides the add-comment bar for guardians once loading succeeds. The other hides the third popup menu item for students and guardians. Both stop compiling once `Resource` is generic and `Prefs` exposes `userRole` as a property. I'll type the two handler parameters as `Resource<*>`, which matches how `ParentChildActivity`, `NotificationListFragment` and the bottom sheets are being updated. I'll switch the role reads to `prefs.userRole`. Adding a concrete type argument would only force casts in callers that receive mixed payloads. The star projection keeps the handlers agnostic, as they are today.

The `is Resource.Loading`, `is Resource.Success` and `is Resource.Error` checks can probably stay without explicit arguments, because the subject is already `Resource<*>`. I still need to confirm that against the `Resource` declaration. The observers feeding these handlers should still type-check, but that needs a look. The logic itself is unchanged. A guardian never gets the add-comment bar. A closed discussion still hides it afterwards. Students and guardians never see the approve item, which relies on the menu having at least three items. A test should pin down the visibility of the add-comment bar and of the third menu item for each role, and that success and error resources still reach their handlers.